When a user picks a purpose option whose name or id contains an apostrophe or a backslash, the value handed back into the web page is wrong or the page's selItem call fails entirely. Any returned text should reach the page exactly as selected.

In onActivityResult, the REQUEST_SELECT_OPTION case reads "12text" and "12id" from the returned intent. It pastes them directly between single quotes in a "javascript:selItem('…','…')" string passed to pwv_WebView.loadUrl. If a name contains a single quote, the JavaScript string literal ends early and the call becomes a syntax error. A backslash silently changes the text the page receives. Neither value is escaped before it goes into the script.

I'll add a small static helper in the activity that escapes backslashes first, then single quotes. The order matters: escaping quotes first would give the inserted backslashes a second escape. It returns null for null input, so concatenation still yields "null" just as it does now. I'll apply it to both arguments. I'm keeping the existing loadUrl approach rather than moving to a different bridge mechanism, so the change stays limited to this call. A test should check that names like O'Brien and paths with backslashes arrive at selItem unchanged.